When a TimeSeriesSample is built by simulation, paths are generated on several threads. Each thread appends the path's states and its per-stage statistics separately, so data point i in a stage's statistics may not belong to path i, and concurrent appends can corrupt the collections. Statistics must line up with paths, and a test should show it.

Inside createSampleFromSimulation, each worker takes the process's initial state and adds the NestedState to `states`. It then steps through the stages, calling `stats.get(t).add(...)` as it goes. Other workers do the same at the same moment with nothing coordinating them. The order of entries in `states` and in each stage's statistics can therefore diverge, and with unsynchronized lists entries may even be lost. Setting `sampleSize` from `samples` also assumes every path made it in.

My fix is to have each worker collect its stage values in a local array. The worker then takes a lock on `states` and, in one block, adds the path and all of its stage values. Syncing each add on its own would still interleave paths, so it is not enough. I'll compute `sampleSize` from `states.size()`. The test simulates a stationary independent standard normal process, with 20000 paths over 10 stages, so that contention is likely. For every stage it checks that point i of `getStats(t).getSample()` equals path i's value at t.